The technician order list adapter is moving from generic data methods to order-specific ones for clearing and appending orders. The order list callback still uses the generic calls. It needs to follow the adapter's new API so that pull-to-refresh and paging keep working and keep the tab count correct.

Today OrderListCallback parses the response into TechnicianOrderDTO objects. On a pull-to-refresh, when fragment.isRefreshing is set, it empties the adapter with clearData. It then marks new orders through markNewOrders and appends them with addData. After that it sets the parent OncallTechnicianOrdersFragment's tab strip number from adapter.getCount(), which includes rows from earlier pages. The adapter's clear and append operations are being renamed to order-specific names. The callback is one of the callers that has to switch, or it stops compiling.

I keep the flow exactly as it is: clear only when refreshing, append only non-empty, marked lists, and the count read after the append. Only the method names change. Other adapter callers probably need the same rename, and I still need to find them. A test should confirm three things. A refresh replaces the old rows. A later page adds to them. An empty page on refresh leaves the list cleared. The tab count should equal the adapter total after the first two of these.